Several view fields have names whose type suffix does not match the widget they hold. In CollectionResultActivity, mIncomeET holds a TextView. Other screens show the same kind of mismatch. The wanted outcome is that every suffix matches the real view type, so readers are not misled about what each field can do.

In CollectionResultActivity, the field bound to R.id.tv_income_value is declared as a TextView and is only used to show the integral string through setText. Yet it is named mIncomeET, which suggests an EditText. The view binder for that activity uses the field name in two places. It assigns target.mIncomeET and quotes "field 'mIncomeET'" in the findRequiredView and castView messages. It also clears the field in unbind. The binder therefore has to be renamed along with the field, or it stops compiling. The quoted strings should change as well, because they appear in error text when a view is missing.

The same convention applies elsewhere. The mMainContainerRL fields bind ll_main_container as a LinearLayout, so they become mMainContainerLL. The store-detail EditTexts named with TV become ET. Only names change: ids, casts and the click and unbind logic stay as they are. The check that matters is that the project still builds and each screen still binds its views without a missing-view failure.